The adapter maps in the splash and interstitial cores are raw LinkedHashMaps. Every read from them, including the one that finishes the newest adapter before a new one is built, needs unchecked casts to String, WeakReference and SdkAdapter. This is noisy, produces compiler warnings, and hides what the map holds. The entry types should be declared and checked at compile time, with behaviour unchanged.

In this task, the code walks adapterMap's keys with a raw Iterator and casts each key to String, so it ends on the last key in insertion order. It then casts the map value to WeakReference and its referent to SdkAdapter, and calls finish() on that adapter if it is still reachable. Finally it wraps the new adapter in a raw WeakReference and puts it in the map under adapter.toString(). The casts are there only because the core declares adapterMap as a raw LinkedHashMap.

Once the cores declare the field as LinkedHashMap<String, WeakReference<SdkAdapter>>, this class can use Iterator<String> and WeakReference<SdkAdapter> and drop the casts. The raw put would still compile, but it would raise an unchecked warning, so I type the new reference as well. I keep the logic as it is. The loop still finishes only the newest entry, and older entries stay in the map. The get(lastKey) call still has no null check. That matches the old cast, because the key comes from the same map. A test should check that the last-inserted adapter is finished, that earlier ones are not, and that a collected referent is skipped.